The map screen has three robustness problems. When loading a selected location fails, the error is only printed and the UI receives no error state, so the user is left with nothing shown. Stopping a charging session crashes if no matching active session is found. The active-sessions subscription created when the view model is built is never released, so it outlives the screen. All three need fixing so the screen fails gracefully and cleans up after itself.

Three separate issues sit in this view model. In the location-loading subscription, onError only calls printStackTrace, so selectedLocation never moves to an error state and whoever observes it waits forever. I'll set selectedLocation.value to Error with the generic R.string.error_occured message. That matches how the rest of the file presumably reports failures, but I should confirm that Error is the right wrapper type for that LiveData.

In the stop-session path, session comes from a find over getActiveSessions and can be null. Right now UUID.fromString(session?.sessionId) runs after loadingState is set to true, so a null or malformed id throws while the spinner is already raised and never cleared. I'll resolve the id first with a safe let and return early if it's missing. That way loadingState is only raised once there is something to stop. A malformed string still throws from fromString; I'm leaving that as is because session ids should be UUIDs.

In init, observeActiveSessions is subscribed but the returned Disposable is thrown away. onCleared already disposes mapElementsViewModel, so I'll keep the subscription in a private val activeSessionsDisposable, assigned in init, and dispose it there too. That's lighter than bringing in a CompositeDisposable for a single subscription.

Tests should check three things. An upstream error in the location load should yield an Error value. Stopping with no matching session should leave loadingState untouched and make no stopChargingSession call. After onCleared, the active-sessions subscription should be disposed.